The order details callback reads the HTTP status and the response body through unclear internal fields of the response object (`a.r` and `b`) instead of its public API. That breaks whenever the library's internals change. It should read status and body through the response's public accessors, with the same behaviour for 200, 401 and other codes.

Right now `OrderDetailsCallback3.onResponse` takes the status from `response.a.r`, both for the 401 check and again for the 200 check, and takes the model from `response.b`. These names are unclear and depend on how the response object happens to be laid out inside. I'll switch to `response.code()` and `response.body()`, which the Retrofit-style `Response` provides publicly. I won't add a helper of my own that wraps the fields, because that would keep the fragile dependency. `OrderDetailsCallback2` reads the same fields, including in its "HTTP " error toast, so it gets the same change. Other callbacks probably need a look too.

Behaviour must not move. The 401 branch clears user data, goes to login and does not return, so control still falls through to the 200 check. `Intrinsics.checkNotNull(body)` stays. Tests should pin down three cases: a 200 with a body renders the products, a 401 goes to the login screen without rendering, and any other code leaves the list untouched.